The config JSON mapper no longer fits the code around it. It still takes the old Logger2 logger for crash reporting, and it imports TestSize and the default video manifest from their old packages. It implements an entry point the mapper interface no longer declares, and it reads assistant recipes through a property the assistant config no longer offers. It needs to build again against the current types and behave exactly as before.

Today ConfigJsonMapper holds its crash reporter as a Logger2. That is the type it hands to helpers like emptyJsonOnError, and the new version of that helper takes a CrashReporter, so the constructor parameter has to become CrashReporter. TestSize now lives under throughput. The video manifest enum is in videotest as VideoManifest. The mapper already imports VideoManifest from videotest, and it also refers to DefaultVideoManifest. Rather than rename every use, I import videotest.VideoManifest under the alias DefaultVideoManifest, so both names point at the same enum and the bodies stay as they are.

ReversibleMapper probably now declares map(cast) where it used to declare deserialize. I keep deserialize as a plain public function, because its kind-driven when block, including the JSONArray casts for 16 and 17, is the real logic and other callers may call it by name. Then I override map to delegate to it, which is less churn than moving the body. assistantConfigToJson has to read input.recipeList instead of recipes. It casts each element to Recipe because the element type there probably is not Recipe. A wrong element would throw ClassCastException, and the surrounding catch only handles JSONException, so that would escape the catch. I need to check what recipeList actually holds.

Callers that build ConfigJsonMapper with a Logger2 have to pass a CrashReporter, and that still needs a look. Tests should confirm that map gives the same result as deserialize for kinds 16 and 17. They should also check that a JSONException during serialization reaches the CrashReporter and yields an empty object, and that assistantConfigToJson keeps the recipe order.